When response logging is turned off, Pershing SOAP responses skip the namespace cleanup, so JAXB cannot bind the payload to the Java objects. The cleanup should run on every inbound response whether or not logging is enabled. Only the debug print of the response should depend on the logging setting.

In the message handler in PershingConnection, one branch deals with outbound messages. The inbound branch is `else if (logResponse)`, and it does two things: it strips the Pershing namespace so JAXB can bind the payload, and it writes the SOAP response to the debug log. Because the whole branch sits behind the logging flag, turning logging off also turns off the namespace fix. Binding then quietly fails in production setups, which are the ones most likely to run with logging off. The flag should only decide the printing.

I will make the inbound branch an unconditional `else` and wrap only the `writeTo`/`logDebug` block in `if (logResponse)`. The cleanup keeps its own try/catch that logs an error. I could move the cleanup elsewhere, but that would take more restructuring than this needs. A test should send an inbound response with logResponse false and check that binding succeeds and nothing is printed. It should also check that the response is still logged when logResponse is true.